Opening an activity's detail screen crashes when the activity data comes back from the server without a fav list. It should behave like an activity nobody has marked yet: show "0人感兴趣", and still let the user mark interest, with the count rising to "1人感兴趣". Some replies leave that list out, so this matters.

When DetailsActivity fills its views, it reads mData.getFav_list() and at once calls size() on it for the mTvCan "人感兴趣" text, then loops over it. If the reply has no fav list, that value is null, and the screen throws before the user can do anything. The simplest fix is at that point. When the list is null, I make a new empty ArrayList and store it back on mData with setFav_list, rather than only using a local empty list. That way the interest click handler, which probably adds the current user to this same list and reads its size, sees a real list and not null again. I still need to check that handler and any other getFav_list callers to be sure they go through mData after this point.

The test, in CommunityActivityTest, loads the activity list and sets the first row's fav list to null. It then opens DetailsActivity with that row as "data" and "from" set to "ing". It should check that mTvCan reads "0人感兴趣". After a click on rr_interest_bottom, the bottom counter should reach "1人感兴趣", and the backend should hold one activity_favs row for activity 1.